The Robolectric tests have no shared way to reach a button or label by the text it shows. Tests that must tap "同意" on the privacy dialog, or a tab such as "科学计算", need to find that view by its visible text from any root view. A missing text should fail loudly.

Today the Pages test helper in com.oblalio.multifunction only opens pages and runs the main looper through idle(). New tests, such as a start-up walk-through that taps "同意" in the privacy dialog's decor view, need to find a view by the exact text it shows. Looking views up by id would tie the tests to layout ids, some of which may sit in library layouts. I'll add find(root, text). It returns root when root is a TextView whose text.toString() equals the string. Otherwise it walks a ViewGroup's children depth-first and throws NoSuchElementException naming the text.

For the recursion I'll wrap each child call in runCatching and return on the first success, so a miss in one subtree just moves on to the next. Matching is exact and does not look at visibility, so the first hit in child order wins, even a hidden one. Buttons are TextViews, so they match directly. A test should click a found button, and looking up an absent text should throw.